When the card player page leaves composition, the card player view model still holds a timer update callback that references the page's ruler view. That keeps the view reachable after the screen is gone. The view model should stop holding it once the page is disposed.

CardPlayerPageContent gets cardPlayerViewModel and, probably further down, gives it a timer update callback through setTimerUpdateCallback so that the ruler view redraws on each tick. The callback captures the ruler, and the view model outlives the composable. Nothing ever clears the callback, so after the page is disposed the view model still points at a dead view and may keep invoking it. Replacing it with a no-op lambda when the page leaves composition is the least invasive fix, because the setter already exists and I don't need to add a nullable type or a dedicated clear method to the view model.

A DisposableEffect keyed on cardPlayerViewModel fits this. Its onDispose runs when the page leaves composition or when the view model instance changes. The place where the callback gets set probably still needs a look: it has to run again on re-entry so the ruler gets a fresh callback. A test should check that after the page is disposed, timer ticks no longer reach the old ruler view.